NewMessageActivity has names that make the code hard to read and easy to misuse. The bitmap field is misspelled as pcitrue. The second text parameter of sendMessageWithAttachment is called commentss, which looks like a typo of comments even though it carries a different value. The list handed to the adapter is called myStringArray1, though it holds ReplyData, not strings. createImageFileWithURI uses a throwaway variable for a fixed "TEMP_PDF" prefix. I want these cleaned up so the names say what they hold, with no change in behaviour, including in the doc comments that refer to them.

Today the activity keeps the avatar in a field named pcitrue. The Picasso target's onBitmapLoaded callback fills it, and the Adapter's getView reads it for any row whose rBy is not "1". The comment above the Picasso call and the Adapter's doc comment both use the misspelling too. sendMessageWithAttachment takes comments and commentss. The doc comment says only comments goes to the server and that the second value is used only when the method falls back to sendMessage with no selectedFile. In askquestion, an empty ArrayList<ReplyData> named myStringArray1 is passed to the Adapter. In createImageFileWithURI, a local exter is set to "" and then to "TEMP_PDF" just to prefix fName.

None of this is a functional bug. The problem is that the names get in the way. commentss differs from comments by one letter, so the two can easily be swapped at the fallback call. That matters because the fragment that builds these values passes the raw text first and an HTML form with <br> second. pcitrue reads as a typo and gets copied into comments. myStringArray1 claims a type the list does not have. I'll rename the field to picture, the list to replies and the second parameter to messages. I'll inline "TEMP_PDF" into the fName concatenation and drop exter, since it never held anything else.

For the parameter I considered a name that says it is HTML, such as commentsHtml, which the related fragment is moving to. Within this activity, though, the value only moves through to sendMessage. I'll use messages here and keep the doc comment accurate. A more descriptive name can come later once I've checked what sendMessage actually does with it.

The renames have to be applied everywhere in the file: the field declaration, the Picasso callback, the holder.pic.setImageBitmap call, both comments, the sendMessage(comments, messages) fallback and the adapter constructor argument. The field is private, so nothing outside the class can refer to it. I still need to check that no other code in the class reaches pcitrue through reflection or an inner class I haven't opened. The behaviour around the null bitmap stays exactly as it is. picture stays null until the bitmap loads, or for good if the load fails, and rows drawn before then get no image. That is documented, not something I'm fixing here. The fName format stays "TEMP_PDF" plus currentTimeMillis plus ".pdf", and the directory logic is unchanged.

There is no new behaviour to test, so the check is that the project compiles and existing behaviour holds. A useful guard is a test that createImageFileWithURI sets fName to a value starting with "TEMP_PDF" and ending in ".pdf". It should also cover that sending with no selectedFile dismisses the progress dialog and calls sendMessage with both strings in their original order.